The health pack item puts its block on the clicked face even where that block cannot stand. The result is floating or invalid blocks, and an item is still used up each time. The item should place only where the block can go. When placement is refused, it should keep the item and report failure.

Today the use method offsets the coordinates by the clicked face. It then calls the world's set-block method with the block's id, decrements the stack count and returns true, with no check on the target spot. The block class probably has a can-place-at check, the method named c taking the world and coordinates. I want to call that on the shifted position before setting anything. If it fails, I return false early, so the world is untouched and the stack is not decremented.

I'll run the check after the face offset, because that is the position actually being filled. The class comment says the door items place theirs the same way, so I'll update it and look at whether those door items need the same guard. A test should cover two cases. When the block cannot be placed at the target, the stack count stays the same and the call returns false. When it can, it places the block and removes exactly one item.